Returning to the home screen, or any change in connectivity, keeps stacking extra banner ads in the same container. Each new banner makes its own request, and old ones are never cleaned up, even when the device has just gone offline. The normal interstitial can also be shown a second time from the same loaded ad, and every time the ads helper is built it leaves a background thread running. The banner container should hold exactly one banner, replaced on each reconnect. An interstitial should be shown once. SDK start-up should not leak a thread.

In Ads_Common_Class, each banner method registers a listener through NetworkUtils.from(context).monitor(...). Every onConnectivityChanged callback builds a new AdView, sets its unit id and calls frameLayout.addView. That happens for adView1 with getBannerAdId1(), for the splash banner and for the home banner. The callback does not look at isConnected, so a drop in the network also adds a view. Nothing ever removes the earlier AdViews, and the comment there even admits it: every callback adds another view and adView1 only tracks the latest one. Over several callbacks or screen returns, the container fills with banners that are all still live and requesting.

I want each connected callback to replace the banner, not add to it. When isConnected is false I return early. Without a network the new ad cannot load anyway, and leaving the current view in place is better than tearing it down. When connected, I first clear out the old banners. I considered frameLayout.removeAllViews(), but the container might hold non-ad children such as a placeholder, so I remove only children that are AdView instances. I walk the indices from getChildCount() - 1 down to 0 so that removeViewAt does not shift the children I have yet to visit. I call destroy() on each removed AdView so it stops its work. All three banner listeners need this, so I put it in one private static helper right after Navigation_Count.

Two smaller leaks sit in the same class. The constructor creates Executors.newSingleThreadExecutor() just to start the Mobile Ads SDK, and it never shuts the executor down. Its worker thread therefore stays alive for each helper instance. I keep a reference to the executor and call shutdown() right after execute. That lets the queued init task finish and then lets the thread end; it does not cancel the init. In both interstitial display paths, InterstialAd_Normal.show(context) leaves the reference set, so a later call could show the same ad object again. I set it to null after showing. The existing null check then skips the show until a new ad has loaded. Whether something reloads the ad after showing still needs a look elsewhere. That is beyond this fix, but after this change a missing reload means no second interstitial rather than a repeat of the same one.

The test should pin down the stacking bug. After landing on MainActivity with a banner that was requested but never filled, the banner container has one child. After the user goes home and comes back, it must still have exactly one child, meaning the old one was replaced and not stacked. A disconnect callback should leave the child count as it was, and any non-AdView child in the container should survive the cleanup.